In RetailPriceMonitoringDbUtil, several query helpers leak their database cursors. The brand, product group, document sequence, category and principal lookups never close their cursors. Three string-array helpers close the cursor only when the query returns rows, so an empty result leaves it open. These lookups are called repeatedly as the screens fill their dropdowns, so the open cursors build up. That brings leak warnings and risks running out of cursor resources over a long session. Every one of these helpers should release its cursor on every path, whether or not the query returns rows, and return the same data as now.

Each helper in this part of RetailPriceMonitoringDbUtil runs a query, checks whether the cursor can move to its first row, and then loops with do/while over cursor.moveToNext() to gather strings. In the three helpers that fill stringArray, cursor.close() sits inside that if block, after the loop. If the first-row check fails because the result is empty, the method returns without closing. The list-returning helpers are worse. The ones that fill brandList, competitorSKUMasterfileBrands, productGroupList, compSKUMasterfileProductGroupList, documentSequenceList, competitorSKUMasterFileCategoryList and competitorSKUMasterFilePrincipalList never call close at all. The brand helpers use brandsCursor as the name and the others use cursor, but the leak is the same.

The fix is to close the cursor after the if block, just before the return, so both the empty and non-empty paths release it. For the string-array helpers, that means moving the existing close out of the block, not adding a second call. Leaving it inside as well would close the cursor twice. I considered try/finally or a small shared helper, which would also cover an exception thrown while reading a column. But the loop bodies only call getString and getColumnIndex, and the smallest fix that matches the existing style is a single close per method. It changes no return values.

Edge cases: an empty result now closes cleanly. A query that returns null would fail at the first-row check before close, exactly as it does now, so nothing changes there. I should check whether any caller expects to reuse these cursors. That seems unlikely, since each one is created and consumed inside its own method. Other methods in the file outside these hunks probably have the same pattern and deserve a look, but this pass covers these ten.

A test should run each helper against an empty table and against a populated one. In both cases it should confirm the returned array or list matches the rows, and that the cursor is closed afterwards. A strict-mode leaked-resource check or a mocked cursor that records close() would catch a regression on the empty-result path.